When a multi-post includes a video and at least one dish, posting freezes the app. The video and image work that follows a dish save runs on the main thread, because Parse delivers its save callbacks there. Posting should keep the UI responsive in every case: the video should still be re-encoded and saved, but never on the main thread.

handlePost in MenuUtils does the heavy work for each post, saving the video, photo and thumbnail, which means decoding and re-encoding frames. It is the step of a chain. PostMulti probably starts that chain from a background thread. Later steps, though, are reached from Parse save callbacks, and those land on the main looper. So once a dish's save finishes, the next handlePost call runs its video work on the UI thread and the app hangs.

I could push the work onto a background thread inside each Parse callback. But there are several call sites, and it would be easy to miss one. A single guard at the top of handlePost is simpler: if Looper.myLooper() equals the main looper, re-dispatch the same call through AsyncTask.execute and return. That mirrors what PostMulti already does. Calls that already arrive on a background thread go straight through. The only cost on the main-thread path is one extra hop.

The test should build a video post that carries one dish, so the chain passes through a dish save callback before it reaches the video. It registers a ShadowMediaCodec AVC decoder that records the thread it runs on. It then checks three things: a Photo gets saved with a video file, the decoder actually ran, and the decoder's thread is not the main looper's thread. The first check keeps the re-dispatch from quietly dropping the work.